The scene screens, including the speech-phrase (ASR) editor, no longer build against the current shared UI and base libraries. The base activity hooks for the layout and the presenter have different names now. The bottom bar and multi-line edit widgets live in a new view-component package. The string helper for cleaning up a spoken phrase has changed. The scene module should compile and behave as before on the new libraries. Save rules must stay the same, and the wake word must still be stripped from the saved phrase.

Today AsrActivity overrides showPushDialog to return its layout id and shouldShowPushDialog to return a null presenter. Those names clearly don't describe what the methods do, and the current QualerixActivity expects getLayoutId and createPresenter. It imports BottomBar and MultiEditText from appbase.widget, but they now sit under viewcomponent.bar and viewcomponent.edit. TitleBar stays in appbase.widget. Before saving, it calls StringUtils.normalize(asrStr, "若琪"), passing the wake word explicitly. The library now offers filterQualerix(asrStr) for taking the wake word out, so I switch to it. The neighbouring activities, SceneNameActivity, CmdActivity and SceneAddActivity, and the generated view-binding classes get the same renames and import moves in the same sweep. Otherwise the module still won't compile.

In onCreate-time setup I drop asrTxtEdit.refresh(). The relocated MultiEditText probably no longer exposes it, but I still need to check that the widget updates its counter itself once the prefilled text is set. The validation order stays the same. First comes the length-limit check, then a trim, then the 3-character minimum, which rejects "  ab " as length 2. Only after that is the wake word filtered out. I'm updating the comment so it no longer says "normalize". Save enabling still uses the raw length, so whitespace-only text enables the button and the click handler rejects it.

A test should check that a phrase containing the wake word is saved without it. It should also check that trimmed input under 3 characters still gets the length toast. A third check: prefilled text still puts the cursor at the end and enables the right title-bar button.